When the config XML file fails partway through loading or saving, the stream opened on the config path stays open. The method prints an error and returns false, but the file handle leaks. Repeated failures can exhaust handles or keep the file locked on some systems. The stream should be released on every path, including error paths.

Right now `_loadProperties` and `_storeProperties` open a `FileInputStream` or `FileOutputStream` on `_configPath` and close it only on the success path, as the last statement in the try. If the properties read or write throws an IOException, control jumps to the catch, which logs and returns false without ever closing the stream. On Java 7+ I could use try-with-resources. I'm keeping the existing shape and adding a finally block instead. The finally closes the stream if it is non-null and swallows any IOException from close. For the null check to compile, I also need to initialise `fis` and `fos` to null.

If the constructor itself throws, the stream stays null and there is nothing to close. The explicit close in the try remains, so on success close runs twice. That is harmless for file streams.

A test should force a failure after the stream opens, for example by feeding malformed XML. It should check that false is returned and that the file can then be reopened or deleted.